The list widget and its relatives (ChoiceBox, Button, the scroll renderer, the grid layout) are full of bare numbers. Game actions are compared against 1, 2, 5, 6 and 8, and padding and margin sides are looked up as 0, 1, 2 and 3. A reader cannot tell which number means "left" or "fire" without looking elsewhere, and it is easy to mix up a side index with a key code. I want these places to use readable, named values for the directions, the fire action and the four sides. Behaviour must stay exactly the same.

In ListView, onKeyPressed picks "back" and "forward" from orientation. When orientation is 1 they are 2 and 5, otherwise 1 and 6. It then falls back to moving focus on the Form for 1 or 2 versus 5 or 6. onKeyReleased fires on game action 8. Read as the usual game-action numbering, those are up, left, right, down and fire. getPreferredSize and paint call getPaddingOriented with 1 and 3 for the horizontal sides and 0 and 2 for the vertical ones. The comment in the grid layout confirms the order: top, left, bottom, right. None of this is wrong, but it only reads correctly if you already know both numbering schemes.

The two schemes overlap, which is the real hazard. Left is 2 as a game action but 1 as a side index. So I will use the Dispatcher constants (UP, LEFT, RIGHT, DOWN, FIRE) for key handling and the Item side constants (TOP, LEFT, BOTTOM, RIGHT) for padding and margins. Inside ListView an unqualified LEFT resolves through Item, so every key comparison has to be written as Dispatcher.LEFT and the like. Mixing them up would compile cleanly and quietly break navigation or layout. Code outside the Item hierarchy, such as BaseScrollRenderer and the grid layout, will spell out Item.LEFT and so on.

I am keeping plain int constants and not adding per-side getters or a new type. getPaddingOriented and getMarginOriented keep their signatures and every call site is a one-token swap, so the runtime stays identical. Enums are probably not available on this platform anyway. The same literals also live in ChoiceBox, Button, BaseScrollRenderer and the grid layout. I will convert those in the same pass, and other places probably still need a look for leftover 0 to 3 or 8 literals. I will leave the isRtl and isHorizontal arguments untouched.

A test should pin the constant values, with the Dispatcher directions at 1, 2, 5 and 6, FIRE at 8, and the sides at 0 to 3, so a future edit cannot silently drift. It should also check that in a horizontal list left and right move the selection while up and down move focus, and the reverse for a vertical list. Finally, it should check that asymmetric padding produces the same preferred size and paint offsets as before.